The debug draw layer always draws chain shapes closed, joining the last vertex back to the first. Open chains, such as terrain edges or ground lines, therefore show a false closing segment. Chains should be drawn exactly as their vertices describe, while loops still appear closed.

Today drawChainShape transforms each vertex of the ChainShape into world space, scales it by PTM_RATIO, and hands the points to CCDrawingPrimitives.ccDrawPoly with the closed flag set to true. The method comment even states that the chain is always closed. That is wrong for open chains. An edge chain that is not a loop gets a spurious segment from its last point back to its first, so the debug view no longer matches the collision geometry.

My fix is to pass false for the closed flag, so the drawing follows the vertex list as it stands. I would rather not special-case loops here. A loop's vertices probably end with a repeat of its first vertex, and if so it still closes when drawn open. I need to confirm this in the chain-creation code, because a loop without that repeated vertex would show a gap. I'll update the method comment to match. A test should check that an open chain has no final closing segment and that a loop still draws closed.